The drawing and input helpers are called by different names in different places. Some screens measure and draw text with `stringWidth` and `draw` on the `Fonts` objects. Other code, such as the command bar drawing, already uses `textWidth` and `drawString` on `GameFont`. The pointer hit check and the image-drawing call on the painter also read differently from their neighbours. On top of that, the language screen declares a leftover local that nothing uses.

I want one consistent vocabulary for text measuring, text drawing, image drawing and pointer-area checks across all screens and overlays. Behaviour must not change, so the code is easier to read and search.

The language screen's draw routine measures `Strings.titleText` with `Fonts.bigFont.stringWidth` four times, once each for the x and width of the fill and stroke rounded rectangles. It draws the title and each menu row with `draw(g, text, x, y, 2)`. Its input handling checks the two-row touch area with `Game.hitTest`. The command bar code already measures with `textWidth` and draws with `drawString` on its `GameFont`, so the language screen reads out of step with it. I am moving these calls to `textWidth`, `drawString` and a pointer check named `Game.pointerIn`, which says plainly what it tests. The argument lists stay exactly as they are.

I am doing this as a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings in circulation, and that is the problem. The rename has to reach every caller together. The touch overlay uses the hit check for its joystick circle and the font calls for its banner text. The panel drawer's softkey images move from `putImage` to `drawImage`. The selection screen, and probably other screens, need the same treatment. The font class, `Game` and the painter must carry the new names, and I still need to check that no caller of the old names remains.

In the constructor path, the branch that is not phase 2 declares `byte oldSeed = Config.seed` and never reads it, so I am dropping it. Both branches then only call `Game.resetInput()`. I am leaving that structure alone here rather than folding the branches.

Nothing about geometry should move. The hit area still starts at `panelY + 45`, five above the first row at `panelY + 50`, and is `width - 10` wide and 70 tall. `selected` is still `(Game.pointerY - (panelY + 45)) / 35`, so offsets 0–34 pick entry 0 and 35–69 pick entry 1. A test should pin down those two boundaries through the renamed pointer check. It should also check that the title box width still equals the title's measured width plus 22, so the rename keeps measuring the same font.